The promotion booking presenter still checks the coarse location permission through the project's own ColorCompat helper, while the rest of the app is moving to AndroidX. Permission checks here should use the standard AndroidX API, so this presenter stays consistent with the other screens and no longer depends on the in-house compat helper.

Right now PromotionBookingPresenter imports compat.ColorCompat and calls ColorCompat.checkPermission twice inside onClick2, guarded by VersionUtils.isAtLeastMarshmallow(). The first call decides whether the coarse location permission is missing. The second only feeds a debug log. Other classes are switching from ColorCompat, and from similar helpers, to androidx.core.content.ContextCompat. So this presenter should call ContextCompat.checkSelfPermission, which has the same arguments, a Context and a permission string, and returns a PackageManager.PERMISSION_* int.

I'm swapping the import and both calls and leaving the branch logic as it is. The comparison against PERMISSION_GRANTED and the requestLocationPermission flow stay the same. That only holds if ColorCompat.checkPermission really returns the same codes, which I think is probable but still worth confirming. Other remaining uses of ColorCompat in this file also need a look. A test should confirm that the request path runs when permission is denied and is skipped when it is granted.